Some comments in the home tab fragment point to data sources by names that don't match what the code uses. They say getHomeBanner2 and getXflJgqList. They should use the names the code actually observes, so that readers can find the matching observer and the notes stay trustworthy.

Two comments in TabXflHomeFragment refer to stale names. The KDoc on initBanner2 says banner2 is rebuilt each time getHomeBanner2 emits. The note before showCategory(0) says the lateinit `category` is filled only in the getXflJgqList observer. The observed sources are probably homeBanner2 and xflJgqList, and sibling comments elsewhere get the same rename (getInfoUser becomes infoUser, for example). So I will change only the names in these two comments. The rest of their text still describes the behaviour: the 4 s loop, the 12×2 dp bars spaced 4 dp apart, and the tab tap that leaves the grid as is before data arrives.

I am not changing any code, so there is nothing to test. I'll check that homeBanner2 and xflJgqList really match the fields the fragment observes. I'll also search the rest of this file for other stale get-prefixed names.